The ride repository subscribes to config producers for the A/B test, ride info and next-ride details, but the mapper lambdas hand back the raw config value untouched. Each subscription should receive a properly built domain object, so that dynamic commission tests and ride entities get typed, usable data.

In the init block, each configManagerApi.getProducer call passes a lambda that simply returns `it`. So the raw config payload is what reaches the subscribers. For ABTestBean the subscriber then reads `it.data`, and for the other two it passes the value straight into rideEntity.accept and nextRideEntity.accept. That only holds together if the producer's output already is the target type, and that is probably no longer true now that the config manager API hands back a raw representation. The mapper lambda is the place where conversion belongs.

The fix is to build the typed object inside each lambda: ABTestBean(it), RideInfoMapper.newInstance(it) and RideDetailsEntity.newInstance(it). Because the A/B subscriber now receives an ABTestBean, it reads dynamicCommissionABTests from the bean directly instead of `data`. I have to confirm that these constructors and factories exist and accept the raw config type. I also need to decide how malformed or missing config is handled, so a bad payload doesn't kill the stream. A test should feed raw config through a fake producer and assert that dynamicCommissionABTests, rideEntity and nextRideEntity receive the correctly mapped values.